The settings row's composable lambda computes its changed flags through a helper on ItemKey instead of going through the Compose runtime's own flag-update routine. The row should derive these flags through the runtime so its recomposition behaviour matches what Compose expects.

Right now SettingRowLambda.invoke casts the composer, reads the incoming Integer and discards it, then computes the changed flags by calling ItemKey.changedFlags with the constant 24577. It passes the result along with checked, width, tint, style and content into SizeCalculator.settingRow. The flag computation belongs to the Compose runtime, which provides updateChangedFlags in RecomposeScopeImplKt. Relying on a project helper with an unclear name leaves the flag semantics tied to code I would have to keep in sync by hand.

I'll import RecomposeScopeImplKt and call updateChangedFlags(24577). The constant and the rest of the call stay as they are. Other places that call ItemKey.changedFlags probably need the same switch, so I should search for them. A test should render the setting row and check that it still recomposes when checked changes and that the row still draws with the new flag path.